The important notice screen has stopped working with the current protocol layer. Replies to the holdings, push registration, message file info, message text, rights holdings and option detail queries now arrive as `RecordTable`. The screen still checks for the old `ResponsePacket` type, so every reply is silently dropped. It also reads the broker code through an ini accessor whose name no longer matches the shared ini reader.

The screen should react to all of these replies the way it did before, using the same reply type and ini access as the other trading screens. Until then, important notices and option holdings are never shown.

Today the `handler` in ImportantNoticeActivity branches on `msg.what == 100` and then on the reply code in `arg1`: 218, 112, 110, 111, 226 and 252. Each branch also requires `msg.obj instanceof ResponsePacket` before casting and passing it to `handleHoldingList`, `handleRegisterResult`, `handleFileInfoMessage`, `showTextNotice`, or the inline parsing for 226 and 252. The comment says replies of any other type are ignored. If the network layer now puts a `RecordTable` into `msg.obj`, every one of those checks is false and nothing happens, with no error and no log beyond the debug lines.

The same move is under way in CombinationFragment and OptionsOpenActivity. Both switch their 218/217 checks and parsing helpers to `RecordTable`. They also call `getInt("login", "qsdm", 0)` on `getMIniFile()` instead of `readInt`. So the cause is a shared type and accessor rename, not anything specific to this screen. I want this activity to line up with them rather than keep a private compatibility path.

I could accept both types in each branch, or wrap the table in the old class. Either way two reply representations would stay alive, and every branch would grow a second cast. The other screens take the single-type route, so I follow them. I change every `instanceof` and cast, and the parameter types of `handleRegisterResult`, `showTextNotice`, `handleFileInfoMessage` and `handleHoldingList`. I update the import and the comment that names the ignored type. In the `qsdm` read I change only the accessor name; the section, key and default of 0 stay as they are, and `qsCode` still feeds `PacketSender.sendFlag` and the later file request.

The helpers use `getRowCount`, `getString` and `getInt` with the same field numbers: 20 and 23 in the 226 loop, 20 and 28 in 252, 25 for the register result, and 20 and 21 for file info. I still need to confirm that `RecordTable` gives these the same meaning. In particular, I need to check whether its getters read the current row. CombinationFragment positions with `moveToRow` before reading, so any loop here that reads row by row needs a look for the right positioning call. Rows must not all read as row zero.

The 252 branch matters most. `pendingCount` is decremented only after the type check passes, and the list is built when it reaches zero. With three holdings the count goes 3→2→1→0, and the list is built on the third reply. While the type check fails, the count never moves and the option list never appears, so this path must end up reaching zero. `handleRegisterResult` keeps its rule: 1 continues to the file request, 0 only logs, and any other value is ignored. Other files probably still reference `ResponsePacket` and the old ini accessor. A project-wide search should catch them, and the rest of the change handles them.

A test should post a `Message` with `what` 100, each `arg1` and a `RecordTable` in `obj`, and check that the matching handler runs. A non-table `obj` should still be ignored. For 252, three replies against a pending count of 3 should produce the option list exactly once, on the last reply. With no `qsdm` entry in the ini, `qsCode` should fall back to 0.